The `resource` attribute on the properties and resource config elements should resolve to properties files the same way other file-path attributes in the plugin do. That way references, completion and navigation to `.properties` files work consistently and don't rely on separate logic.

Both `ResourceConfig.getResources()` and `PropertiesElement.getResource()` currently use `@Convert(PropertiesFileReference.class)` to turn the attribute value into a `Collection<PropertiesFile>`. The project already has a generic `FilePathConverter` in the converter package. It takes a file type, so a properties-specific converter can be a thin subclass that passes `PropertiesFileType.INSTANCE` to it. Building on that shared converter, rather than keeping a hand-rolled reference class, probably keeps path resolution uniform across attributes.

I'll add `PropertiesFileConverter` next to the old class and point both `@Convert` annotations and imports at it. Whether `PropertiesFileReference` is still used anywhere else needs a look before I delete it. One thing to check is that `FilePathConverter`'s value type fits `GenericAttributeValue<Collection<PropertiesFile>>`, since the comment notes the attribute can name several files. A test should resolve single and multiple resource paths to the right properties files and should reject non-properties files.